The settlement dialog's view model sorts query results into cash, coin and other-charge groups by comparing each item's type against bare one-letter strings scattered through the filter code. Those letters mean nothing to a reader, and the same codes are being moved to shared named constants elsewhere in the delivery module. The grouping should keep behaving exactly as it does now, but read by meaning and rely on one shared definition of each type code.

Right now the collector in SettlementDialogViewModel splits the list three ways. Items of type "E" or "B" with a value above 1 become cash views. Items of type "M" with a value of at least 50 become coin views, mapped with SettlementOptionType.COIN. Items of type "G", "C" or "O" become other views. The letters are inline, so nothing stops them drifting from the codes that QuerySettlement.getImageId checks, and that function is moving to named constants in the utils package. I want this view model to use the same constants: TICKET_TYPE and NEW_TICKET_TYPE for cash, COIN_TYPE for coins, and TRANSFER_TYPE, CHEQUE_TYPE and OTHER_CHARGES_TYPE for the rest. Then both places read from one source.

I'm only naming the type codes here. The thresholds `> 1` and `>= 50` stay as they are, because their meaning in this filter isn't clear enough to name them well. I'm also not reaching for the value constants that getImageId uses. The mapping of each letter to its constant has to be one to one, or items will quietly fall into the wrong group. So I need to check that each constant holds exactly the same string it replaces. A test should feed a list with every type letter and values on both sides of each threshold, and check that the cash, coin and other lists come out the same as before.